Three PCM playback entry points each carry their own copy of the same queue-and-drain logic: one ending just before PlayPCMStoreCache, plus PlayPCMStoreCache and PlayPCMFromCache. They add the task to the shared list, start a worker thread if none is running, and play tasks in order. Because the block is pasted three times, any fix to the threading or ordering has to be made in three places and kept identical by hand. I want this logic to live in one place, with the same playback behaviour as today: tasks play one at a time, in the order they arrive.

Each of the three methods builds a CPCMTask from the message and then runs the same block. Under a lock on m_pPCMTaskList it appends the task. If m_bPCMBusy is already set, it returns, because a drain is already running. Otherwise it sets the flag and starts a new Thread. That thread loops. Under the lock it checks whether the list is empty, and if so it clears m_bPCMBusy and exits. If not, it takes the head with get(0), calls Play() outside the lock, then removes index 0 under the lock. The three copies look identical, which is the problem: they can drift apart.

I'm moving that block into one private method on HLMediaPlayer that takes the CPCMTask, and having all three callers end with a call to it. I'm not changing the drain itself. The flag is set and cleared inside the same synchronized section that touches the list, so a task added just as the worker finds the list empty either gets picked up by that worker or starts a new one. It can't be stranded. Peeking and then removing after Play() keeps the playing task at the head, so a new arrival never jumps ahead of it. The early return now leaves only the helper, not the public method. That's fine because the queueing is the last thing each caller does.

In PlayPCMFromCache the code that builds the task, including the samples value of size / Math.max(channels, 1), stays where it is. Only the queueing moves. The helper's body is simply the existing block, so I need to check that all three copies really are the same before I delete two of them. Nothing outside this class should need to change, since the helper is private and the public signatures stay the same.

A test should pin down the behaviour we already have. Several tasks submitted quickly from any of the three entry points play in arrival order, and never two at once. After the queue empties, the busy flag is false again, and a later submission starts a fresh drain. Mixing calls from the different entry points should still produce one FIFO order, because they share the one list.